The loot table modifier keeps the short and tall grass table identifiers in constants named as if they were grass blocks, one of them with a bare "2" suffix. That misleads anyone reading or extending the turnip seed drops. Rename them so each name says which grass loot table it refers to. How seeds drop from either grass should not change.

In ModLootTableModifiers, two private static class_2960 fields hold the loot table ids "blocks/short_grass" and "blocks/tall_grass" in the "minecraft" namespace. Their names are GRASS_BLOCK_ID and GRASS_BLOCK_ID2. Both names are wrong: neither table is the grass block, and "2" says nothing about which one is tall grass. Inside the LootTableEvents.MODIFY callback, each id is compared with key.method_29177() to decide whether to add the seed pool. Those checks sit next to comments about short and tall grass, so a reader has to check the string literals to see which branch does what.

I'm renaming the fields to SHORT_GRASS_ID and TALL_GRASS_ID and updating the two equals checks that use them. The identifier strings, the pool builders, the 0.1 chance and the rolls stay exactly as they are, so behaviour is the same. Both fields are private, so only this class uses them. A quick search for the old names still makes sense in case anything else mentions them. A test, if there is one, would only need to confirm that short grass and tall grass each still get the extra turnip seed pool.